The static fields on GameCanvas carry names that have nothing to do with what they hold. The hunt's kill and hit tally is called healthValues, the flag for a won mission is canSave, the running mission id is currentMode, the hunter marker on the night map is backButton, the place being visited is currentDialog, and the camp bait is ammoEntity. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the hunt goal tests should read the same state under those clearer names.

The game keeps its hunt state in static fields on GameCanvas. Many of those fields are named for something they do not hold. In the hunt goal tests, the bird hunt counts hits through healthValues[1]. It waits for currentMode to reach -1 and checks canSave to decide the hunt was won. The wolf escort and camp hunts move the player's map marker by writing posX and posY on backButton. They then compare the visited place with currentDialog and check the camp's bait through ammoEntity. Each assertion carries a message such as "ten hits win" or "escort won", and that message describes what the field really means, not what its name says.

I am giving GameCanvas meaningful field names: huntProgress, missionWon, currentMission, mapHunter, currentPlace, campBait, and, outside this test, shotCount, huntMoney, totalMoney, missionTime, rankPoints and others. Every reader of those fields has to follow. In this test class that means the mission-id checks against levelDefinitions[hunt][0], the hit counter, the loop conditions comparing the mission id to 21 and 10, the win flags, the marker moves and the place and bait identity checks. MissionEndTest and HuntTest read the same fields and need the same renames.

I am renaming the fields rather than adding accessor methods or comments beside the old names. Accessors would keep both names alive and double the surface. Comments would leave the misleading names in every call site. The tests already reach the fields directly, so a straight rename keeps them as they are structurally. Only the names change. The values, loop bounds and mode numbers stay the same.

This is a rename only, so the main risk is a missed use or a mismatched pairing. The two GameCanvas declarations for the mission id and the win flag sit in parts of the class I still need to check carefully. currentMode becomes currentMission, and canSave becomes missionWon, matching the "lost" and "ten hits win" uses. The hit counter has to stay at index 1 of huntProgress, with kills at index 0, as HuntTest's "kills, the HUD's 1/3" check expects. The marker written in HuntGoalsTest is the same actor HuntTest uses as the hunter, so both must move to mapHunter together. Other fields, such as actorListHead, placeInRange, missionStep, captureCount, attackerUnit and gameMode, keep their names and need no edit.

Some renames sit close together in the declaration list and are easy to cross. healthValues and energyValues become huntProgress and cleanKills. enemiesSpawned and bonusTime become totalMoney and huntMoney. I have to make sure each old field maps to exactly one new name, and that no two old names fold into one. If that happens, the code would still compile but the game would quietly behave differently. Any place in the game code that reads these fields needs the same pass, and I will search the project for each old name before calling it done.

The tests themselves are the check. The bird hunt should still count each hit in huntProgress[1] and end with currentMission at -1 and missionWon set. The escort hunt should still set currentPlace to the visited place and win. The camp hunt should still set campBait to the game and bring an attacker. Once this test class, MissionEndTest and HuntTest all pass unchanged apart from the names, I can trust that the renames kept the behaviour intact.